Several static helpers in AppDecoderUtils carry private, hand-written copies of library behaviour: building nested navigation graphs, adding composable destinations, pulling an EdgeEffect and reading its distance, and throwing on an unmatched `when` branch. These copies work against internal builder types and oddly named helper classes that are hard to follow and easy to let drift from the real libraries. The helpers should delegate to the actual navigation, navigation-compose, core and Kotlin APIs. Callers would then work with the standard navigation graph builder, and behaviour would match the libraries.

Right now `navigation` takes a `B_2` builder. It creates a nested `B_2` from `builder.f`, the start destination and the route, and runs the content callback on it. It then calls `nested.g()` to get an `A_2` destination and appends that to `builder.h`. There is an `instanceof p2.f_2` check in the middle whose body does nothing. `composable` does similar work by hand. When bit 2 of `mask` is set it swaps the argument list for an empty iterable. It fetches a `p2.i_2` navigator from the provider in `builder.f`, wraps it in a `p2.j` destination builder, copies each `NamedNavArgument`'s name and `NavArgument` into that builder's map, and appends the result to `builder.h`. Both are re-implementations of `NavGraphBuilder.navigation` and `NavGraphBuilder.composable`, just expressed against internal names.

The need is maintainability, not a visible bug. Every copy has to be kept in step with the library it mirrors. The dead `instanceof` block shows how these copies pick up noise over time. The fix is to make the helpers take `androidx.navigation.NavGraphBuilder` and forward to the library. `navigation` can call `NavGraphBuilderKt.navigation(builder, startDestination, route, content)` directly. The library already runs the content callback before building the nested graph, which is the ordering the doc comment insists on.

For `composable` I need to keep the `mask` parameter, because the existing signature passes it and bit 2 means "use an empty argument list". So I forward to the navigation-compose default-arguments entry point, `L2.f_2.d0`, with builder, route, arguments, content and mask. That entry point honours the mask instead of taking the arguments as given. I could instead call the non-default overload and apply the mask myself, but that would re-create the same logic I am removing. The imports of `A_2` and `B_2` go away and `NavGraphBuilder` is imported instead. Any caller that still builds or passes a `B_2` must be updated to pass a `NavGraphBuilder`, and I need to check every call site for that.

The EdgeEffect helpers get the same treatment. On API 31 and above, `onPullDistance` and `getDistance` route through `W1.c_2`. I replace that with `EdgeEffectCompat.onPullDistance` and `EdgeEffectCompat.getDistance`. Below 31, `onPullDistance` calls `effect.onPull(deltaDistance, displacement)` directly and still returns `deltaDistance`. `getDistance` still returns 0 there. I am keeping the explicit `SDK_INT >= 31` checks so the fallback results stay exactly as they are, even though the compat class probably does its own version check.

The two default branches that throw `P1.d_2` are exhaustiveness guards: the ordinal switch returning up to 5, and the scale ordinal switch. They should throw `kotlin.NoWhenBranchMatchedException` so the failure is named properly and nothing depends on the unclear `P1.d_2` type.

Tests should cover the following:
- `composable` with bit 2 of `mask` set adds a destination with no arguments even when a list is passed. Without that bit, the destination carries each named argument.
- `navigation` adds exactly one nested graph whose start destination and route match, and that graph contains the destinations added inside the callback.
- Below API 31, `onPullDistance` returns `deltaDistance` unchanged and `getDistance` returns 0.
- The two switch helpers throw `NoWhenBranchMatchedException` for an out-of-range ordinal.